When the discount text is empty or not a number, the payment flow still breaks. In one place any parse failure quietly turns the amount into 0 paise and an order goes ahead with that. An unreadable discount should just mean no rounding, and the amount should still be charged as normal. If the amount itself cannot be read, the user should see an error instead of being sent to a zero-value order.

Both amount calculations in PaymentInfoActivity parse discountText with toFloat() inside a try, only to check whether it equals exactly 0.35f or 0.7f and then round the paise up with ceil. So an empty or odd discountText throws and takes the whole calculation down with it, even though the discount only decides the rounding. In the order-creation path the catch returns 0, so amountInPaise becomes 0 and the code goes on to build the order with it. The fix for the discount is toFloatOrNull(). A null never equals 0.35f or 0.7f, so an unreadable discount just falls through to the plain toInt() path and the amount is kept. I want the same change in the earlier block near line 2364, so the two paths agree.

The amount is different. If amount.toFloat() fails there is nothing valid to charge, so the catch should stop the flow rather than send 0. Before returning it has to undo the UI state the flow set up: it calls AppUtils.hideLoader() and setProcessingState(false), then shows the existing Something_went_wrong_Try_again_later toast. The comment about parse failures needs rewording to match. Tests should check three cases. An empty discount with a valid amount gives the truncated paise value. A discount of "0.35" still rounds up. An unparsable amount creates no order and resets the processing state.